The live room list fragment is hard to read and maintain. Many of its calls use unclear one-letter names: reading the arguments, getting the context, adding the item decoration and scroll listener, pausing and resuming image loads while scrolling, and its two teardown overrides. Nobody can tell at a glance what these calls do or which lifecycle step they belong to. The wanted outcome is the same behaviour, written against the descriptive framework, image-library and banner method names, so the lifecycle and scroll handling read plainly.

Today the fragment resumes its banner in onVisible and pauses it in onInvisible. On first load it reads either "data" or "specialStage" from its arguments through a method called b(), and builds a two-column GridLayoutManager from a context obtained through d(). It attaches a SpacingDecoration and a RecyclerView.OnScrollListener through two overloads that are both named a(). While the list scrolls, the listener pauses image requests tagged with lock, and it resumes them once the state returns to SCROLL_STATE_IDLE. Both of those calls go through com.d.a.t.a(context). Teardown lives in overrides named s() and t(). The s() override clears the scheduler's callbacks and logs onDestroyView. The t() override cancels the adapter's request before calling super and then logs onDestroy.

The code runs, but it can barely be read. The log strings say "onDestroyView" and "onDestroy" while the methods are called s() and t(), and two unrelated operations share the name a(). It is not clear what each call does, so anyone changing this fragment has to guess. I want every call to use the name that says what it does. That means getArguments, getContext, addItemDecoration, addOnScrollListener, Picasso.with(...).pauseTag and resumeTag, and real onDestroyView and onDestroy overrides. The banner calls change to startAutoScroll, stopAutoScroll and reset. The banner class probably needs matching method names, and that still needs a look.

I am only renaming the calls. I am not adding helper wrappers or restructuring the fragment, because the goal is readable code with identical behaviour, and a pure rename keeps the review small. The order of operations matters and stays as it is. In onDestroyView, super runs first, then scheduler.removeCallbacks(null), then the log line. In onDestroy, adapter.cancelRequest runs before super.onDestroy, as the comment there says. I also keep the (Object) cast on the pause call so the same overload is chosen as before.

Some edge cases carry over unchanged. If the arguments contain neither key, specialStage stays null and reading its id throws, and the existing comment still describes that. The banner null checks and the adapter null check in onDestroy stay as they are. onVisible still skips scheduling while a load is in progress.

The same renaming has to happen in the sibling code that uses these names, or the whole set will not compile together. WebDetailFragment needs getArguments, isRefreshing, getResources and the two lifecycle overrides. ProductInfoDialog needs addItemDecoration and getChildAdapterPosition, plus its adapter base class under its new name. ImageLoader needs the Picasso RequestCreator and Target types and placeholder, error, resize, tag and into. Each override here keeps @Override, so the compiler will catch any override that no longer matches a real lifecycle method.

A test should show that the renamed overrides actually run. Destroying the fragment's view should clear the scheduler callbacks and write the onDestroyView log. Destroying the fragment should cancel the adapter's request before the base teardown. Becoming visible should start the banner's auto-scroll and becoming invisible should stop it. A refresh should reset the banner. Scrolling should pause images tagged with lock, and returning to idle should resume them.